The game pause dialog does not get its dependencies from Hilt the way the project is set up to build, so injected fields and the view model wiring are probably missing when the dialog opens. It should get proper Hilt injection like the other entry points.

GamePauseDialog is annotated with @AndroidEntryPoint but extends BaseTemplateDialogFragment<GamePauseViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt class at bytecode time. If the plugin's transform is not applied for this module, which I infer from the symptom, the dialog never runs the generated injection code. The fix is to extend the generated Hilt_GamePauseDialog, keeping the GamePauseViewModel type argument and the GamePauseViewModel::class constructor argument. After that the direct BaseTemplateDialogFragment import is unused and can be dropped.

I still need to check a few things. In this mode Hilt usually needs the real base class named in the annotation, so @AndroidEntryPoint may need BaseTemplateDialogFragment::class. I also need to confirm the generated class carries the generic parameter and the constructor through. Other @AndroidEntryPoint dialogs probably need the same treatment, so they need a look too. A test should open the pause dialog and check that its injected members and view model resolve without crashing.